ClientViewModel uses unclear method names, v0() and k(), where the RxJava and ViewModel APIs expect subscribe() and onCleared(). The polling chain may never start, or the cleanup hook may never run, leaving 30-second polling alive after the view model is cleared.

Right now the client polling chain retries every 30 seconds unless ApiException.isError1008 matches, in which case it errors out. It repeats with a 30-second delay and runs on the io scheduler, but it ends in v0(), which is not a name I can match to RxJava's public API. The cleanup override is k() calling super.k() and then stopPolling(). If BaseViewModel probably follows the usual ViewModel lifecycle, the framework calls onCleared(), not k(). In that case stopPolling never runs and the polling chain, which the comment says is disposed here, outlives the view model.

I am renaming these to subscribe() and onCleared() and keeping the chain and the stopPolling call as they are. Renaming beats adding a separate cleanup path because the existing hook already has the right body. The same renaming is under way in other view models, such as DDNSViewModel and FeedbackViewModel. Whether the subscribe() result actually reaches whatever stopPolling disposes still needs a look. A test should check that polling starts, and that clearing the view model stops it.